Procedures that write to a sheet need to take a parameter given either under its plain name or as a numbered series (name#1, name#2 …). They also need a way to report messages to the user through the Excel connection. Today the request context supports neither. A parameter required as "cells" should be satisfied when only "cells#1" is given.

Right now the request context only reads a value by its exact name through getString, so a list such as cells#1, cells#2 cannot be gathered. The required-parameter check also fails when only the numbered form is present. I want one accessor that takes a name and a 0-based index and looks up name#(index+1). For index 0 only, it falls back to the plain name. The helper in the base procedure can then loop until it gets null. The required-parameter check can use index 0 so both spellings pass. Keeping the fallback limited to index 0 matters: if it applied to higher indices too, the loop would return the plain value over and over and never end.

For messages, I route through the "connection" object only when it is an ExcelConnection, and quietly do nothing otherwise. That way procedures run outside a connection do not fail. Tests should cover: the plain name alone, the numbered form alone, the loop stopping after a gap, and requireParameter accepting the #1 form.